The HandoutNoteSpeedTest test class writes some Android and Java types out by fully qualified name inline, such as the surface view, its holder callback, and the duration used when idling the main looper. Everywhere else the class relies on imports, so these few spots are noisy and inconsistent. Clean them up so the test reads uniformly, with no change to what the test does.

In the helper that starts playback, the test looks up the surface view by R.id.surfaceView and declares it as android.view.SurfaceView. It then loops over a copy of the fake surface holder's callbacks, typing each one as android.view.SurfaceHolder.Callback, and calls surfaceCreated on it. The static until helper polls a condition for up to 10000 ms and idles the main looper with java.time.Duration.ofMillis(20) on each pass. The rest of the class uses ordinary imports, such as Looper, WebView, Button and BooleanSupplier, so these inline qualified names stand out. A wildcard import does not fit the file's style, and aliasing is not possible in Java. Plain single-type imports are the right tool.

I'll import android.view.SurfaceHolder, android.view.SurfaceView and java.time.Duration next to the neighbouring imports, then use the short names at the three call sites. I need to check that no other SurfaceView, SurfaceHolder or Duration is already imported or declared in the class, because that would clash. Nothing else has to change. The loop over the callback snapshot, the 20 ms idle step and the 10000 ms timeout all stay as they are. No new test is needed; the existing tests only have to compile and pass as before.